The font settings screen no longer fits the rest of the app. It still depends on the old support libraries and on resume-generation and font-selection callbacks that the other screens have moved away from. The font picker dialog now hands the tapped font to its hosting activity through the app's shared event listener. Unless this screen accepts that event, picking a font fails instead of saving it and rebuilding the resume. The screen should build against AndroidX and the shared PDF-generation callback. Choosing a font should store it and regenerate the PDF as before, with the toolbar title and back arrow intact.

Today the activity imports `CoordinatorLayout`, `FloatingActionButton`, `AppCompatActivity` and `Toolbar` from the `android.support` packages. It implements `ResumeGenerationListener` and `FontStyleListener`. `generateResume` shows the non-cancelable progress dialog and calls `ResumeGenerator.generate(0, skuName, this)`. `onResumeGenerated` dismisses the dialog before it checks success. `onFontStyleSelected` saves `"/assets/"` plus `getFontFileName()` under `SELECTED_FONT_STYLE` and regenerates. The action bar setup and the PDF viewer builder use calls with unclear single-letter names: `a(true)`, `a(R.string.font_settings)` and `a(2)`. From the names alone I can't tell what they do.

The need comes from the neighbouring code. The new `FontStyleAdapter` casts its context to `AdEventListener` and calls `onAdEvent(FontItem)` on a tap. If this activity hosts that dialog but doesn't implement `AdEventListener`, every font tap throws a ClassCastException. `PDFPreviewActivity` has also switched to `PdfGenerationListener` with `onPdfGenerated(boolean)`, so the generation callback in this screen must use that contract. The AndroidX and Material imports follow the same migration.

I'll implement the shared interfaces the adapter and launcher already expect. I won't keep the old interfaces alive or add a bridge class. The adapter dictates the method name `onAdEvent`, and its generic name doesn't describe a font pick. I'll keep the parameter named `fontStyle` and keep the comment so the intent stays readable. Generation goes through `PdfTaskLauncher.executeTaskWithColor(0, skuName, this)` with the same `0` and `skuName` as before. I still need to confirm in the launcher that the first argument means the same thing it did for `ResumeGenerator.generate`. While I'm here, I'll write the action bar calls out as `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.font_settings)`. The viewer call becomes `spacing(2)`, so the code says what it does.

One edge case concerns the stored font path. `FontItem` documents its asset path as `"fonts/X.ttf"`, so the saved value becomes `"/assets/fonts/X.ttf"`. I need to check that whatever reads `SELECTED_FONT_STYLE` when building the PDF expects that shape. It probably does if `getFontFileName` also included the folder, but that needs a look. The dismiss-first ordering in `onPdfGenerated` stays, so a failed generation still unblocks the screen. The showcase comment still says the showcase hides only when `randomNumber(4)` returns 2; the logic under it isn't part of this work.

Beyond this file, `FontStyleDialogFragment` is still imported from its existing package. I should verify that it now builds `FontStyleAdapter` with this activity as the context, since the cast relies on that. I also need to check that any other screen implementing the retired `ResumeGenerationListener` or `FontStyleListener` is moved over. Otherwise the old types can't be deleted. The comment in `generateResume` should name `onPdfGenerated` instead of the old callback.

A test should tap a font in the dialog and check three things. The cast succeeds, `SELECTED_FONT_STYLE` holds `"/assets/"` plus the item's asset path, and the progress dialog appears while generation starts. It should also drive `onPdfGenerated(false)` and confirm the dialog is dismissed with no reload. A successful call should reload the viewer from the fixed resume file. A simple UI check should confirm the toolbar shows the font settings title with the up arrow enabled.